The order manager test's "only show exhibition orders" check on the to-do tab is unreliable. It reads the list right after tapping the toggle, so it can still see the unfiltered list. The test should check the list only after the filter has actually reloaded it, so that it reliably confirms non-exhibition orders disappear.

Right now the test clicks `only_show_exhibition_order_tv` and waits only until the to-do tab shows XY20240604004. That order is probably already in the unfiltered list, so `OrderScreens.waitForTab` can return the stale text at once. The next assertion, that XY20240606001 is absent, then tests the old list rather than the filtered one. There is a second problem: the click probably lands while the list's pull-down header is still closing, which can hold back the reload. So I run the driver for 2000 ms before the click, as the test already does before the second click.

A fixed wait after the click would only guess at the timing. Instead I give `waitForTab` an optional "gone" text. It waits until the wanted order is shown and the other is no longer shown, within its existing 10-second limit. The old three-argument form passes null, so other callers keep their behaviour, and the error message names the missing text. With XY20240606001 now part of the wait, I pin the filter down by asserting that XY20240603003 is also absent. That assumes 603003 is a non-exhibition to-do order in the fixture, which still needs a check. The later toggle back should again show XY20240606001.